After an error in the place picker and a successful retry, the search menu stays hidden. Also, every successful load registers another observer on the selected item, so one selection can fire the place-selected callback several times. The menu should come back after recovery, and a selection should be reported once.

Today the doOnError branch sets showSearchMenu to false, and nothing in doOnSuccess sets it back. So once the list loads after a retry, the menu stays gone until the fragment is rebuilt. Separately, every success callback calls viewModel.watchSelectedItem().observe(this) again. Because the renderer can succeed many times (a retry, a data refresh), the observers pile up. Each one then calls placePicker.onPlaceSelected for the same selection.

In doOnSuccess I restore the menu only when it is currently hidden. I take the value from viewModel.showSearchMenuLiveData, defaulting to true, so a search menu the view model has switched off stays off, and then call invalidateOptionsMenu. For the observer I use a local flag, captured by the lambda, so it registers only on the first success. That keeps the existing shape without moving code into onViewCreated. A test should check that after error then success the menu is visible again, and that after repeated successes one selection yields exactly one onPlaceSelected call.